The test helper that waits for background work to land on the main thread idles the looper a fixed number of times and then stops. On a slow machine, Room and coroutine work can still be running when it returns, so tests turn flaky. Settling should last until that work has actually gone quiet, with an upper bound.

Right now settle() does 15 passes of idling the main looper and sleeping 20 ms, then idles once more. That number has nothing to do with what the app is doing. If a Room live query or a coroutine worker is slower than the fixed window, the test checks the UI before the results arrive. I'll keep the 15 passes as a minimum. After that, settle() goes on until three passes in a row find no background thread busy, and it stops at 250 passes so a stuck thread can't hang the test. To check for busy work I'll scan Thread.getAllStackTraces() for threads whose names start with "DefaultDispatcher-worker" or equal "room-live-query", and count them only when they are RUNNABLE. This is a heuristic that depends on those thread names. Requiring several quiet passes in a row helps with work that hops between threads.

Some tests still can't rely on settling alone. Where the order of rows or the number of rows matters, the callers in MainScreenTest and SettingsTest should wait for a concrete condition. For example, MainScreenTest can insert the passwords one at a time and wait for each one to show, and SettingsTest can wait for six children. Those tests then pin down the final state no matter how long settling takes.